In ViewGlow's drawing code, the 7dp inset that keeps the glowing ring away from the view edges sits in a variable called `temp`. It is then applied through expressions like `0+temp`. The name says nothing and the arithmetic is noise, which makes the arc bounds hard to read. The code should state plainly that this value is an inset, with no change in what gets drawn.

The present code converts 7dp to pixels and stores the result in `temp`. It then passes `0+temp, 0+temp, getWidth()-temp, getHeight()-temp` as the oval bounds for both `topArc` and `bottomArc`. The comment above already explains that the value is an inset chosen so the stroke plus the blur is not clipped. The variable name does not reflect that, and the `0+` prefix adds nothing. I am renaming it to `inset` and dropping the zero additions so the bounds read as inset, inset, width minus inset, height minus inset.

This is a pure readability change. The start angles and sweeps (-90/270 and 180/90) stay exactly as they are, and so do the two `drawPath` calls with their paints. Because `0+x` equals `x` for floats, the pixel output is identical. No test should see any difference, and a rendering or screenshot comparison of the glow ring before and after would only confirm that nothing changed. I only need to check that no other use of `temp` remains in this method.